When input data changes, the keyboard layout is notified with the same data type as the candidate grid. Some keyboard states need that type interpreted differently, so the keyboard reacts wrongly. The keyboard should get a type adjusted to the current input state, while the candidate grid keeps the raw type.

Today the notifyInputDataChanged handler in LayoutContainer passes the type unchanged to mCandidate. It then passes the same value, as keyboard_type, to the current LayoutGridGroup from mKeyboardContainer. The comment says the layout forwards it only to groups whose data-type mask overlaps it. The problem is that the raw type ignores the current input state, so the keyboard groups that match it can be the wrong ones for that state. The fix maps the type through a helper that takes the current state, and applies it only on the keyboard side.

I keep the mapping in a shared utility rather than inlining a switch here, because the mapping probably belongs with other input-data logic and may be reused elsewhere. The candidate path stays raw on purpose, and I update the comment to say so. The null check on the current layout still applies. A test should confirm that the candidate sees the original type while the keyboard sees the mapped one. It should also confirm that a state whose mapping is the identity behaves as before.